Our RecyclerView adapters (DailyDoseAdapter, JobsAdapter, MeetUpAdapter, BasicAdapter and the category/service adapters) each expose their data and click callbacks through hand-written Java-style setter methods such as setList, setOnItemClick, setOnItemJob, setOnItemService and setSearch. That is verbose, inconsistent from one adapter to the next, and unidiomatic Kotlin. We want every adapter to expose its list, search flag and click handlers as plain Kotlin properties. Every caller, the home screen's nested rows included, must then assign to them directly and keep the same behaviour.

Today the home adapter binds each nested RecyclerView by casting rv.adapter to the section's adapter and calling setList and a set-callback method. DailyDose and MeetUp forward onItemClick with this outer row's adapterPosition. Jobs and Services forward what the nested adapter reports. Other screens (CategoryServicesActivity, ServicesSelectActivity, MeetUpActivity, MeetUpFragment, JobsFragment) use the same setter style, including setSearch(true). The setters are probably thin wrappers that store a field. For the lists, the wrapper probably also calls notifyDataSetChanged.

I'm turning list, isSearch, onItemClick, onItemJob and onItemService into public vars on the adapters, with custom setters where a refresh is needed. I'm doing that instead of keeping the methods and adding properties next to them, because two APIs for the same state would drift apart. The property setter has to keep any notify call the old setList made, or the rows will stop refreshing. MeetUp keeps its order: the callback is assigned first, then the list. DailyDose still copies its list with toMutableList. Jobs still casts to MutableList<JobsItem>. That cast is unchecked and would not fail even if the section list were immutable, so I leave it exactly as it is.

Every call site must move in the same change, or the build breaks. Some property types are probably mutable lists now. That is why ServicesSelectActivity now passes toMutableList to addNextPage, and the category view model converts its result the same way. I need to check each call site's list type against the new declarations. A test should bind each HomeSection and check two things: the nested adapter holds the given items, and a click reaches the outer callback with the same position as before.